On the profile edit screen, picking an image for the Aadhaar front, Aadhaar back, PAN card or shop photo can go wrong when the chosen content is not a decodable image, or when the picked URI cannot be opened. The screen then runs into a null bitmap instead of telling the user what happened, and the input stream opened for each pick is never closed. Picking something unusable should give the existing "Support Only Image Formats(JPG,PNG)" message and leave the image view alone, while valid JPG and PNG picks behave as before.

In `NPEditeProfile` there are eight places that turn a picked `imageUri` into a bitmap. They fall into two groups of four, one for each of `img_npadharfront`, `img_nppancard`, `img_npshop` and `img_npadharback`. Each one passes `contentResolver.openInputStream(imageUri!!)` straight into `BitmapFactory.decodeStream`, hands the result to `getResizedBitmap(bitmap, 400)`, sets it on the image view, and then picks PNG or JPEG by checking whether the URI string contains ".png". Before any of this, an earlier check already rejects some picks with the "Support Only Image Formats(JPG,PNG)" toast.

There are two problems. First, the stream is opened inline and never closed, so every pick leaks a descriptor on the content provider. Second, both `openInputStream` and `decodeStream` can return null. The first does so when the provider has nothing to offer. The second does so when the bytes are not an image it can decode, which can happen even if the URI looks acceptable to the earlier format check. A null bitmap then reaches `getResizedBitmap`, which probably expects a real bitmap and fails there. Whatever the surrounding catch does with that failure, the user gets no clear message.

My fix is the same at each site. I open the stream with a safe call, decode it inside `use` so it is closed whether or not decoding works, and use an elvis on the result. If either the stream or the bitmap is null, that shows the existing "Support Only Image Formats(JPG,PNG)" toast and returns. I reuse that message rather than adding a new one. From the user's side, "this isn't an image I can use" is the same outcome as the format rejection just above. I could move all of this into one helper, since the eight blocks are nearly identical. But the blocks differ only in which view they set, and I would rather not restructure the handler while fixing a null path. So I keep the change inline and identical at every site. I also could rely on the existing catch, but a null decode does not throw at the decode call itself, and the catch would not show the format message.

The early return needs checking. It leaves the whole enclosing function, not just the current branch. I need to confirm that these blocks sit at the end of their paths, so that nothing after them still has to run for the rejected case. I also need to confirm that `toastValidationMessagenew` returns Unit, so `return` of its result type-checks in that function. `imageUri!!` stays as it is. A null URI is a separate issue that I am not changing here.

In the edge cases, a successfully decoded bitmap follows exactly the same path as before, including the resize to 400 and the ".png" substring check that picks the compression format. A pick that fails to decode now leaves the image view untouched. It therefore keeps any image already set from an earlier pick, which seems right. Exceptions thrown from `openInputStream`, such as a missing file, still go to the existing catch, just as they do now.

A test should pin down four things for each of the four image slots:
- a content URI that serves non-image bytes produces the format toast, does not crash, and leaves the view unchanged;
- a provider that returns a null stream gives the same result;
- valid JPG and PNG picks still set a resized image;
- the opened stream is closed after both a successful decode and a failed one.